All over the app, network checks compare the result of getNetState, or the cached _netState, against a bare 0 to mean "no network". The reader has to guess what 0 stands for, and comments like "0 means no network" are repeated to explain it. Each of these checks should instead refer to a named "no network" state, so the meaning is plain. Behaviour must stay the same.

In this activity, three checks treat 0 as "offline". onRefresh refetches the STB list only when _netState is not 0. The push button on tv_right shows the broken-network toast when getNetState returns 0. The empty-list check closes the activity only when the state is not 0. The same literal appears in MainActivity, BaseActivity, BaseFragment, AddDeviceActivity, SettingActivity, AccountSettingFragment and others, always paired with getNetState or the cached _netState. So the meaning of 0 belongs with InternetHelper. I'll compare against a NET_NONE constant there rather than define a local constant in each class. A local copy would let the value drift between files.

The constant must equal exactly 0, or every comparison flips. It needs to be a compile-time int, so an equality check against getNetState's return keeps the same semantics. Files that call the inherited getNetState without already importing InternetHelper need the import, and this activity is one of them. The existing comments saying "zero means no network" could now be tightened, but they are still accurate, so I'll leave them. A small test should pin NET_NONE to 0 and check that getNetState returns it when there is no active connection. The offline paths, such as the toast on push and the activity staying open with an empty list, should behave as before.